The backend model classes (TemplateArchiveInfo, ArchiveInfo, Article, Issue, MetaData, SectionPage, Media and others) depend on helper types whose names are unclear and hard to maintain: `a4.a_2` for JSON field names, `builder.ReflectionToString`, `paths.PathUtils`, `text.StringReplacer`, and `com.google.gson.s_2`. They should use the standard Gson annotation and JSON types and the usual Apache Commons IO/Lang utilities. Readers and tools should understand them at a glance, and JSON mapping, `toString` output and the responsive/legacy template path derivation must keep working as they do today.

Today every instance field in these models carries `@a_2("...")` with the JSON key, and `toString` delegates to `ReflectionToString.build(this)`. `Article.fields` is typed `s_2` and returned from `getFields()`. In TemplateArchiveInfo, `getTemplateBasePath` and `getLegacyTemplateBasePath` take the extension via `PathUtils.getExtension`, prefix a dot, and call `StringReplacer.replace(templateBasePath, -1, extension, suffix + extension)`. So "x.html" becomes "x-responsive.html" or the legacy-suffixed variant. The annotation values are plain key strings, which reads like Gson's `SerializedName`. So I switch to `com.google.gson.annotations.SerializedName`, `JsonObject`, `ToStringBuilder.reflectionToString`, `FilenameUtils.getExtension` and `StringUtils.replace`. I don't keep thin local wrappers around them, because the well-known APIs are clearer.

The tricky part is argument order. The current replacer takes the max count second, while `StringUtils.replace` takes text, search, replacement, then max. I have to move the -1 to the end. In commons-lang, -1 means no limit, so every occurrence is replaced. I believe that matches the current call, but I should confirm. Edge cases need a look too. With no extension, `FilenameUtils.getExtension` returns an empty string, so the search becomes just "." and every dot gets the suffix. With a null `templateBasePath` the search string becomes ".null", and `StringUtils.replace` returns null for null text. I'm not changing that behaviour, only checking it matches what the current helpers probably do.

Elsewhere, callers of `Article.getFields()` must now accept `JsonObject`. The build needs commons-io, commons-lang3 and Gson on the classpath. Any Gson setup that relied on the old annotation type needs checking. Tests should pin down two things. First, a path like "dir/index.html" maps to "dir/index-responsive.html" and to the legacy variant. Second, deserializing sample JSON fills every annotated field under its existing key, including `fields` as a JSON object.